UserMoreInfoLayout reaches Kotlin's list helper through an internal-looking facade class, CollectionsKt___CollectionsKt. It also imports UserInfoHeaderListener from a userinfo package. It should use the ordinary public kotlin.collections.CollectionsKt entry point and the listener's current package, so the file matches the rest of the module and compiles against it.

In setTagsByType, type 1 sends a mutable copy of the list to personalityLayout and type 2 sends one to interestLayout. Other types are ignored. The copy is made with CollectionsKt___CollectionsKt.toMutableList. That class name looks like an internal multifile part rather than the public facade, and other files in the module are moving to the public facade. The listener import points at userinfo.UserInfoHeaderListener, which probably no longer matches where the class lives. Other files are making similar package fixes, for example account.UserManager to user.UserManager.

I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList in both branches. Behaviour should stay the same: a fresh mutable copy passed to setTags along with isSelf(). I'll change the listener import to header.UserInfoHeaderListener, and I still need to check that the class is really in that package. The test to keep is that each type still gets its own copy and that other types do nothing.